The share-picture layouts are full of redundant casts. Examples are casting getDataBinding() to the binding type the class already declares, casting LiveData values to their own type, and casting null to AttributeSet. This makes simple code noisy and harder to read. Tidy them so the code says the same thing plainly, with no change in behaviour.

ParkPictureLayout extends VectorPictureLayout<LayoutShareParkBinding>, and getDataBinding() returns VB. So casting its result to LayoutShareParkBinding adds nothing. The cast on viewModel.getParkDetail().getValue() to ParkDetailBean is the same case, as long as getParkDetail() is typed with ParkDetailBean. That is probably so, but I still need to check it, because if it returns a raw or wildcard LiveData, dropping the cast breaks the build. I'll remove these casts. The sibling Project, Plant, Office and Land layouts get the same treatment. The Project, Plant and Office single-argument constructors drop the (AttributeSet) null cast, which is fine while only the two-argument constructor can take a null there. In the base class, getDataBinding() can return binding directly and skip the temporary.

Nothing should change at runtime. The detail is still read once, a null detail still passes a null id, and a failed QR build still leaves a null bitmap. A clean compile of every touched layout is the real check. A test that sets a view model with and without a loaded detail and checks the logo or QR image would pin the unchanged behaviour.